The player's dependency wiring cannot be read or maintained. It is built from opaque helper types and hand-assembled definition objects. It also has a conditional bookkeeping step for the player singleton that nobody can explain. Some of the registrations point at types that nothing declares or reads.

I want the player graph declared in the ordinary Koin style against real ExoPlayer types. It should keep one shared player and give each screen a fresh presenter. It should drop the dead registrations. Every presenter must still resolve, including the tooltip check it needs, even though the tooltips module does not exist yet.

Today PlayerModuleConfig is a function over a module type named hp.a_2, and what that type is remains unclear. It pulls a qualifier from kp.b_2.c and builds each definition by hand with dp.a_2, passing the bound class, the factory and a kind marker, either Singleton or Factory. Factories are wrapped in fp.a_2 and handed to module.b. The player singleton goes through SingleDefinitions.create and is then added to module.c, but only when module.a is set. PlayerSpeedPresenter is registered through yet another helper, FactoryDefinitions.register. The module itself comes from b8.j_2.p. It all behaves as one singleton plus factories, but almost none of it says so by name.

The factory classes alongside this file are moving to Koin's Scope and ParametersHolder and to concrete return types: ExoPlayer, MediaPlayerPresenter, ObsaTiaFlow and the rest. The module should follow them. I will make PlayerModuleConfig a (Module) -> Unit and register with module.single<ExoPlayer> and module.factory<T>, then build playerModule with Koin's module(moduleDeclaration = ...). Each typed factory plugs straight in as the definition, so there is no need for the qualifier plumbing or the three separate registration helpers. I don't want to keep a thin wrapper that imitates the old calls. That would hide the intent again, and the typed factories already line up with the DSL's signature.

The conditional add to module.c is the part I trust least. I can't say exactly what that flag controlled. My reading is that it is probably eager-creation bookkeeping that Koin's single handles internally. I should check whether anything relied on the player being created at startup. If something did, it needs createdAtStart, not a silent change.

Three registrations go. SpeedRateFlow is declared nowhere and nothing reads it. PlaylistChangedFlowUseCase and PlayListPresenter are in the same position for now. I will leave them as staged comments naming the intended factory, so that reintroducing them is easy. Any code that still injects PlayListPresenter would fail at resolution time, so those call sites need a look before this lands.

There is a new gap. MediaPlayerPresenterFactory asks the scope for IsNeedShowTooltipUseCase, and no module provides it yet. I will add a plain factory, IsNeedShowTooltipUseCase(get()), here with a comment explaining why. When the tooltips module is built, this definition has to move out of the player module. Otherwise Koin will see two definitions for the same type. Its own constructor dependency also has to be resolvable from this graph, and I still need to confirm that.

The factories now take Bundle from params.get<Bundle>() instead of the scope, and Analytics moves to the analytics package. So every screen that asks for MediaPlayerPresenter or PlayerMenuPresenter must pass the bundle as a parameter, and those injection sites have to change too. ObsaTiaFlow and ObsaTiaUpdater now need a DataStore<Preferences> in the graph.

A test should load playerModule together with the modules that supply Context, FileListStore, Analytics, ContentRepository, the notification managers and the DataStore. It should check that every definition resolves, with a Bundle supplied as a parameter. It should also pin down the behaviour: two MediaPlayerPresenter requests give different instances, while the ExoPlayer inside both is the same object, and PlayerSpeedPresenter also receives that same player.